When someone signs in with Facebook and the login itself succeeds, but the follow-up Graph "/me" profile request comes back with an error, the app still treats it as a successful sign-in. It goes on as if it had a profile, moves past the login screen and may store an account. Instead, a failed profile lookup should count as a failed sign-in: the user stays on the login screen, nobody is logged in, and no email is saved. A test should cover this path so it does not come back.

Today `FaceBookLogIn`'s `onSuccess` builds a `GraphRequest.newMeRequest` whose callback always forwards to `callBack.onSucess(object, response, token.getToken())`. It never looks at `response.getError()`. So when Graph refuses the token, the app gets a null or empty profile object through the success path, and the caller probably goes on to sign the person in or open the next screen. The fix is to check the response's error inside the callback and route to `callBack.onError` with the error's exception, sending only clean responses to `onSucess`. I want the check at this spot, not in the success handler downstream, because the error is only visible on the `GraphResponse`, and every caller of `onSucess` should be able to trust that it holds a real profile.

For the test in `AccountFacebookTest`, I need the fake Facebook backend to refuse `/me`. I'll give it a `refuseMe` toggle, which needs adding to the fake. The Graph request runs on the SDK executor, so I'll set `FacebookSdk.setExecutor(Runnable::run)` to answer `/me` synchronously before the sign-in returns. Then I idle the main looper for a second so any queued callbacks and activity starts run. The test then checks two things: `peekNextStartedActivity()` on the login activity is null, and `storedEmail()` is empty. Together these show that nothing moved on and nothing was saved.

Because the executor and the refusal flag are global state, `leaveFacebook` has to reset them. It puts the executor back to `AsyncTask.THREAD_POOL_EXECUTOR`, clears `refuseMe`, and calls `LoginManager.getInstance().logOut()` so the access token the SDK cached does not leak into the next test. I still need to check how the `onError` handler is implemented, to confirm it leaves the user on the login screen.